The Live TV screen has several related faults. Recreating the fragment's view stacks up bookmark observers on the lifecycle. Moving focus to a channel position beyond the loaded list crashes the app. The fragment does not keep the next-page URL of the channel playlist, so later paging can break. In the grid layout, the parental PIN popup is tied to the wrong channel. The wanted outcome: one bookmarks observer per view, no crash on out-of-range positions, correct pagination state, and the parental check applied to the channel actually about to play in grid mode.

In onCreateView the fragment builds a new BookmarksObserver and adds it to the lifecycle every time, but it never removes the previous one. Fragment views can be recreated while the fragment lifecycle lives on, so old observers pile up and probably fire duplicate bookmark work. I'll remove the existing observer, if any, before creating the new one. That is cheaper than moving creation to onCreate, which would disturb the existing comment and intent of "one observer per view creation."

showInfo reads the playlist contents with get(channelPosition). The comment already admits this throws IndexOutOfBoundsException for positions outside the loaded contents, which can happen while paging or when focus runs ahead. Switching to getOrNull gives null, and the code that follows already copes with a null currentChannel: selectedChannelId falls back to the previous value. selectedChannelPosition is still set, so I should check that nothing downstream assumes it indexes a real item. While setting up the carousel, I pass the next page URL to channelsGridCarousel but never store it on the fragment's own nextPageUrl. I'll assign both from playlist?.pagination?.url?.next.

handleParental always validates currentChannel. In grid mode, where menuOptions.customValue is "grid", the item headed to the player is contentToPlayer, which can differ from the focused channel. So in grid mode I'll prefer contentToPlayer and fall back to currentChannel, leaving other layouts unchanged. Tests should cover these cases:
- recreating the view keeps exactly one observer
- showInfo with an out-of-range position does not throw and keeps the selected id
- nextPageUrl matches the playlist pagination
- grid mode hands the PIN popup contentToPlayer